The home live-list card layout now has a VIP frame container with the ID vip_frame_layout, but the view-binding class for that card, AdapterHomeLiveItemContentBinding, does not expose it. Code that fills a card cannot reach the VIP container through the binding. It would have to look the view up by hand or leave it empty, so VIP decoration does not show on these cards. The binding should offer that container as a non-null FrameLayout, like the other views in the card. It should also fail clearly, naming the ID, when the container is missing from the layout.

AdapterHomeLiveItemContentBinding follows the usual view-binding pattern. Each required view is a public final @NonNull field, and one private constructor takes the root view and every child in a fixed order. The static bind path looks up each child with ViewBindings.findChildViewById and throws a NullPointerException, with the resource name in the message, when a lookup comes back null. The last field today is transformLayout, and nothing in the class refers to R.id.vip_frame_layout, so any card content meant for the VIP container has no typed handle.

I want the new container to behave exactly like its neighbours, so callers get the same guarantees. I'll add a public final FrameLayout vipFrameLayout marked @NonNull and place it after transformLayout. I'll then append a matching parameter to the end of the private constructor and assign it there. Putting it last keeps the existing argument order intact, which matters because the constructor call in bind passes everything by position. Putting it anywhere else would mean rechecking every argument after it.

In bind, the lookup for R.id.vip_frame_layout goes right after the transformLayout check. The null check uses the same message text, "Missing required view with ID: " joined to the resource name from getResourceName. The new argument goes last in the constructor call. I could make the field nullable and skip the throw, which would fit a container that only some layout variants carry. But the layout is meant to always include it, and every other child here is required. A nullable field would push null checks onto each caller and hide a broken layout. Throwing at bind time points straight at the missing ID.

Edge cases follow from the order of the lookups. If the XML lacks vip_frame_layout, bind throws only after all the earlier lookups pass, so an earlier missing view still gets reported first. The fallback comment about reporting only the first missing id says the same thing. The type also matters: findChildViewById is generic, so if the XML declares the view as something other than a FrameLayout, the failure would probably be a ClassCastException and not the clean NullPointerException. I need to confirm the XML uses a FrameLayout.

Several other parts of the project are moving at the same time. Some holders and bindings are being lined up with their real view types: a labelLayout becoming LinearLayout, a fan-level badge field typed as FanLevelBadgeView, and a liveContainer pointing at binding.recapLayout directly. I still need to check the card XML to make sure vip_frame_layout is declared there with that ID and type. I also need to find the view holder that fills this card and wire vipFrameLayout into it, probably wherever the VIP decoration or frame image is applied. Any other code that builds this binding with the constructor would break on the new parameter, but the constructor is private, so only bind should be affected.

A test should inflate the card layout and bind it. It should assert that vipFrameLayout is non-null, is a FrameLayout, and is the same object as a manual findViewById on R.id.vip_frame_layout. A second case should bind against a root without that ID and expect a NullPointerException whose message names vip_frame_layout. A check that the fields set earlier, such as transformLayout, still resolve correctly would catch any slip in the argument order.